Writable data points sometimes send a value one step too low. The scaled value (out times dataDiv) is truncated toward zero, and products like 0.29 × 100 land just under a whole number in floating point. We want the nearest whole number sent, so the device receives what the operator set.

In doSendData, BMpDataPoint multiplies getOut().getValue() by getDataDiv() and casts the result to int. The cast truncates toward zero. Any product that is mathematically whole but comes out of floating point as something like 28.999… therefore goes out one count low. The bytes are then filled most significant first for getDataLength() bytes, so the error lands in the raw word the device sees. Related code that scales by 100 for the in-point and set-relative paths has the same truncation and gets rounding too, so behaviour stays consistent.

I'll use Math.round and cast its long back to int. I don't want to add a fudge epsilon, because rounding handles halves and near-integers predictably. Negative halves round toward positive infinity under Math.round, which I think is acceptable here. A test should pin 0.29 with dataDiv 100 to 29, and 12.5 with dataDiv 10 to 125, sent as {0, 125} at length 2.